The same four-line setup that creates NBClientService and registers its binder with Robolectric's bindService is copied into ConnectionTest, StartApp and AppHarness.startMain. Tests should share one way of binding the service so the arrangement stays consistent and is changed in one place.

Right now each test builds the service with Robolectric.setupService and then calls setComponentNameAndServiceForBindService on the application shadow, using a ComponentName for NBClientService and the binder from service.onBind. ConnectionTest needs the returned service instance. StartApp does not extend AppHarness and only needs the binding. startMain also needs the binding, but it first sets qualifiers for landscape or portrait.

I am pulling the setup into a static bindService in AppHarness that returns the service. It has to be static rather than an instance method because StartApp is not a subclass of AppHarness. Keeping it separate from startMain lets ConnectionTest run FragmentHandler without going through Main. startMain keeps setting qualifiers before it binds. In ConnectionTest the ComponentName, Intent and RuntimeEnvironment imports become unused. StartApp still uses Intent and RuntimeEnvironment, so there only ComponentName goes. The existing tests should pass unchanged, since the behaviour is the same.